If the home screen is closed while its server calls are still pending, those calls keep running. When they later fail, their callbacks can still reach the closed screen, which may crash or disturb the next home screen. The next screen should show the usual defaults, unaffected.

Right now failedCallsShowTheDefaults sets the user and points URLManager.BASE_URL at port 1. A connection to that port is probably refused at once, so every call fails while the one MainActivity is alive. The test never covers a call that is still pending when an activity is destroyed, and that is where the late callbacks come from. I plan to open a ServerSocket on port 0 so the system picks a free port. The socket accepts connections but never replies, so the first activity's calls hang. I build that activity, destroy it, and then close the socket. This makes the stale calls fail while the second activity is running. Using a real socket exercises the real network path rather than a mocked client, and it needs throws Exception for the IOException.

The test's existing assertions on the second MainActivity then check two things: that it still shows the defaults, and that nothing failed because of the earlier activity. The fix itself probably belongs in the activity or MainFragment teardown: pending requests should be cancelled, or their callbacks ignored, once the view is gone. I still need to check where the calls are issued. The same failure timing will hit any fragment that subscribes to these calls.